The drawing and input code in GameScreen is full of bare numbers. Every drawImage call passes 20 as its anchor, and the key handlers switch on 1, 2, 5, 6, 8, 35 and 42. Only comments such as "Anchor 20 is TOP|LEFT" or "8 and 42 both drop a bomb" say what these numbers mean. That makes the code hard to read and easy to break when it is edited. The same problem exists in the menu, high-score and base screen classes. I want the meaning of every anchor and key value to be readable where it is used. Drawing and controls must behave exactly as they do now.

Today every image GameScreen draws uses anchor 20. That covers the explosion arms in drawBlast, the fuse frames, blobs, items, particles, hero, chaser, back buffer, floor tiles, blocks and walls, and the burn strip in the death flood. onKeyDown maps 1 and 6 to vertical input, 2 and 5 to horizontal input, 8 and 42 to dropBomb, and 35 to toggling paused. onKeyUp clears an axis on 1, 2, 5 and 6 only when the opposite direction was not pressed later, and ignores 8, 35 and 42. None of this is wrong in behaviour. The trouble is that the numbers say nothing on their own, so the code leans on comments that can drift away from it.

MIDP already defines names for every one of these values. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. The direction and fire values match Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 35 and 42 match Canvas.KEY_POUND and KEY_STAR. I will write those expressions in place of the literals and add an import of javax.microedition.lcdui.Canvas; Graphics is already imported. All of these are static final ints, so they are compile-time constants. They stay legal as case labels, and the OR expression folds to the same value, so the compiled behaviour is identical.

I considered defining local constants in the class, such as an ANCHOR field or a KEY_FIRE field. That would just copy the platform's own names under new ones, and it would need repeating in every screen. Writing Graphics.TOP | Graphics.LEFT inline is a bit longer, but anyone who knows the API recognises it, and the anchor meaning is then visible at each call.

One subtlety is that the switch mixes game-action constants (UP, FIRE and so on) with raw key codes (KEY_STAR, KEY_POUND). The numeric values are 1, 2, 5, 6 and 8 against 35 and 42, so no two case labels collide and the switch still compiles. How keyCode reaches onKeyDown is probably decided by the caller, which likely translates keys into game actions for the arrows. That still needs a look, but this change does not affect it, because the values are unchanged. I have to keep the case order intact. FIRE falls through to KEY_STAR in onKeyDown, and FIRE, KEY_POUND and KEY_STAR fall through to default in onKeyUp. The comments that spell out the numbers also need rewording. The drawBlast comment drops its anchor note. The bomb comment should say that FIRE and '*' drop a bomb and '#' toggles pause.

The same treatment belongs in the sibling screens so the codebase reads consistently. MenuScreen switches on 1, 6, 8, 35 and 42. HighScoreScreen uses anchor 20 for drawString and 8 for FIRE. Screen uses anchor 17 for centred text, including drawOutlinedText, and 17 is Graphics.HCENTER | Graphics.TOP. Each of those files needs the Canvas import where it handles keys, and the old "Anchor ... is" comments can go.

There is no new logic to test, so the check is that nothing moved. Sprites and tiles should appear at the same positions and outlined text should stay centred. Arrow keys should steer the hero and releasing one direction while the other is held should keep that movement. Fire and '*' should each drop a bomb, '#' should pause and unpause, and in the menu UP and DOWN should still stop at the ends without wrapping. A test can also assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.HCENTER | Graphics.TOP equals 17. Similarly, the Canvas constants should equal the old literals, which pins the equivalence the edit relies on.